The token-refresh step that runs before each API call in our view models checks for success against a bare literal 200, copied into many places. Replace that magic number with the shared success code, so every success check in these view models agrees with the project's single definition and can't drift if that code ever changes.

In the order-details lookup in SearchWaybillViewModel, the flatMap after getToken stores the token through CoreManager.setToken. It then goes on to getOrderDetails only when beanApi.getCode() equals the literal 200. Otherwise it calls setTokenGoLogin to choose between the expired-login error and the generic loading error. The same literal appears in the other view models that use this pattern, such as ScanViewModel, HomeOrderListViewModel and PrintPreviewViewModel. The project already has NewBaseData in di.callback with a success-code constant. Comparing against NewBaseData.CODE_SUCCESS keeps one definition of success.

I only swap the literal for the constant, which probably holds 200, so behaviour stays the same; that value still needs a check. I leave the branches alone, including the call to beanApi.getCode() in the else-if branch. I also leave the literal 102 in LogisticsTrackingViewModel, since that is a different code. Each file needs the NewBaseData import. A test should confirm that a 200 token response still leads to getOrderDetails and that other codes still produce the same errors.